Chat message types are written as bare integers in several places: 0 for text, 1 for image, 2 for video, 3 for file, 4 for audio. These include the push receiver, the chat activity and the chat adapter. A typo or mismatch between producers and the adapter would silently break rendering, so these codes should come from one shared, named definition.

Today PushMessageReceiver builds an incoming Message and calls setMsgType(0) to mark it as text. ChatOldActivity uses 0 and 1 for text and image in its switch, and 0, 1, 2 and 4 for text, image, video and audio when it calls getBaseSendMessage. ChatAdapter switches on 0 through 4, and it compares the type to 1 to decide whether the image progress and fail indicators apply. A comment there already says the codes match ChatMultiItemType, so I'll point every site at that class's constants (TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_AUDIO) rather than add a separate enum. An enum would also force changes to the persisted int field and to the adapter's item-type mapping.

The numeric values must stay identical, since stored messages keep raw ints and would be misread otherwise. The constants need to be compile-time static finals so they can serve as switch case labels. A test should check that each constant keeps its current value and that a pushed message lands in the text layout.